On the news detail screen, the article can vanish or the comment list can come out wrong. If the comments request fails before anything has loaded, the list never gets its header row, so the article body never appears. And when a refresh and a load-more overlap, a reply may be handled as the wrong kind, so comments get replaced when they should be appended, or the reverse. The article should always show, and each reply should be handled by the kind of request that made it.

Right now getNewsList stores caozuo (1 for refresh, 2 for load-more) in the field _caozuo, and the success handler reads that field when the reply arrives. If a second call comes in before the first reply, the field already holds the later mode, and the earlier reply gets treated as that mode. The handler is an anonymous class created inside getNewsList, so it can read the caozuo parameter directly, which ties each reply to the request that sent it. That is the smallest fix, and I prefer it to queueing or cancelling requests. I still set _caozuo, since other code probably reads it and needs a look. To capture caozuo in the inner class it has to be effectively final, or declared final on older Java, so the signature may need that. I update the comments that describe the field-based behaviour.

onFailure only shows a toast and calls onLoad, so on a first load dlist stays empty and the null placeholder at index 0, which getView renders as the article WebView, never gets added. When dlist is empty I add that null entry and set mAdapter1 on mListView, just as the empty-refresh path keeps the header row. The isEmpty check makes sure a failed load-more does not add a second header. Tests should cover a first-load failure that still shows the article, and overlapping refresh and load-more calls where each reply replaces or appends according to its own request.